The tests that run their own small web server repeat the same setup and teardown in every test. Each one starts the server, starts the app, and wraps everything in try/finally just to stop the server again. The real assertions end up nested and hard to read, and any new test that forgets the finally can leave port 80 bound and break the tests after it. The app has the same problem: the "Problem in Server" dialog code is copied into several failure branches. The duplication should go, and the behaviour and the messages users see should not change.

Today the test class has a static `serve` helper. It binds an `HttpServer` to port 80 and answers every request with the text held in an `AtomicReference`, with no content length. Each of the four server-backed tests calls it, then calls `AppHarness.startApp()` inside a try block, and stops the server with `server.stop(0)` in a finally. The checks are the same in every test, but they sit two levels deep. The same teardown is written out four times.

The real risk is the teardown. A server still bound to port 80 makes the next `HttpServer.create` fail, so a single test that skips the finally would break tests that have nothing to do with it. I want teardown to happen in one place that runs whether a test passes or fails. An instance field for the server, plus an `@After` method that stops it when it is not null, gives me that. JUnit makes a fresh instance for each test, so the field starts out null every time. The null check means tests in the class that never start a server are not affected.

The code offers other ways to do this. I could keep `serve` and have each test assign its result to the field, or I could write a JUnit rule. But every caller starts the app straight after starting the server, so I am folding both steps into one helper that takes the reply reference and returns the `MainActivity`. Each test then opens with a single line and goes straight into its assertions. A rule would be more machinery than one field and one `@After` method need.

There are some edge cases. The field is assigned before the server starts, so if `startApp` throws, the `@After` method still stops the server. That matches the old behaviour, where `startApp` was already inside the try. If `HttpServer.create` fails, the field keeps its old value, which is null for a fresh instance, and nothing is stopped wrongly. The test that swaps the reply to an HTML error page halfway through still works, because it keeps its own `AtomicReference` and passes it to the helper. The handler reads `reply.get()` on every request.

The app code gets the same clean-up. In `ReadMore`, the favourite save and delete tasks each build the same failure `Runnable` in up to three places: the failure status, the too-short reply, and the exception path. I am defining it once per task, just before the try, and passing it to `runOnUiThread` in each branch. `Comment_Page` and `MainActivity` get the same treatment. In `MainActivity` the runnable also resets the search and category flags before it shows " Problem in Server ", and that reset has to stay exactly as it is. The dialog texts must not change, because the tests match them exactly.

The tests should keep every existing assertion unchanged, so they show that the refactor kept the behaviour. That means " Problem in Server " on the main screen, the category spinners, search and the comment page. It means the two favourite failure messages, that the progress dialogs are hidden, and that the typed comment text survives. The offline-save test should still check the saved file length against `POSTS.length()`. The rows checks still wait for two rows before going further.